Tapping the header of a style card in a channel list does not lead to a real screen. For topic-style cards, the "more" route `/main/styleCardMoreActivity` has no screen behind it. So a reader who taps the card's title cannot see the rest of the card's contents. Tapping should open a list of the card's contents in the card's channel, and that list should page further when scrolled. The flash-pictures card's title should open its channel and show that channel's news from the server. Both paths need end-to-end test coverage against the test server.

Today the holder tests in this file stub every route they touch with `Routes.toPlainActivity`. The "main" group stub covers `/main/InnerModule46ChannelActivity` and also `/main/styleCardMoreActivity`. That stub is the only reason a header tap on a topic card produces a started intent. Nothing real answers that path: tests only confirm that some activity was asked for, never that a screen shows the card's contents. The flash-pictures header leads to `FlyCardActivity`, but the tests never verify that it loads and shows news.

What is missing is a screen registered at `/main/styleCardMoreActivity`. I want it to reuse `NewsFragment` rather than build a new list. `NewsFragment` already has the refresh layout and `onLoadMore`, which is exactly the paging behaviour wanted. The new activity follows the same container pattern as `FlyCardActivity`, with a fragment in `fl_content`. It reads the `styleCardBean` parcelable from the intent and builds a `ChannelBean` from the card's `getChannelId()` and `getTitle()`. It passes the intent's extras on as the fragment's arguments with that channel added, so the fragment gets both the card and the channel. The route also needs registering in the "main" `ARouter$$Group$$main`, next to `FlyCardActivity`.

There are edge cases to guard. If the intent carries no card, the channel stays empty rather than crashing. If there are no extras at all, a fresh `Bundle` is used. I still need to look at how `NewsFragment` uses a `styleCardBean` argument to page through the card's contents instead of a plain channel feed. It probably needs a branch for that, and I'll check it against the server routes the test server answers.

In the tests, `/main/styleCardMoreActivity` has to come out of the plain-activity stubs. Otherwise the stub would probably shadow the real route, and the intent would not name the new class. The `/main/InnerModule46ChannelActivity` stub and the "news" group stubs stay as they are. The tests now talk to the server, so the class gets a `TestServer` `@Rule`. I'll reuse the `rows(...)` helper from `InnerModule46ChannelActivityTest` rather than copy it, to reach the fragment's list adapter.

The first test should pin down the flash-pictures path. It shows a type-2 card with a title, `isShowTitle` set and channel "topic", then taps `ll_header`. It asserts the started intent targets `FlyCardActivity`. It then builds that activity from the intent and finds the `FlyCardFragment` in `fl_content`. It waits until the view exists and rows arrive, and asserts the first row's title matches the server's "Hospital opens new wing".

The second test pins the topic-card path end to end. It uses a type-15 card with id "card1" and channel "home", taps the header, and checks the intent targets the new activity. After building it, it waits for exactly 10 rows and checks the first title. It then calls `onLoadMore` on the fragment's `refresh_layout` and waits for 12 rows, checking the twelfth. These checks prove both the first page and paging work, not merely that something rendered. Waiting with `TestServer.await` on explicit counts keeps the tests free of timing guesses.